The cash register screen and the PDF, report and database code reach for signature, logo and file helpers under several different package names, and this screen's `Either` comes from an unclear package, so they do not resolve consistently. I want one shared helper for Base64 signatures, scaled logos, file size and file copy, used the same way everywhere, so the app builds and captured signatures are stored and drawn consistently.

When the signature pad returns for request 3900 with RESULT_OK, `onActivityResult` reads the "Signature" byte array from the extras and stores `SignatureBitmapUtils.encodeSignature(bArr)` into `signature`. That helper is imported from `signature` here but from `app.signature`, `app.image`, `images` and `app.support` elsewhere, with different method names for the same job. The `peltatra.Either` import is also unclear. I am collapsing all of this into one object with one name per operation instead of keeping several copies in sync. This screen only needs the encode call and the Arrow `Either` import. I still need to check that its uses of `Either` fit Arrow's API and that the Arrow dependency is declared.

`bArr` can be null when the bundle lacks the key. The new `encodeSignature` returns null for null input, so `signature` must stay a nullable String. The other callers move too: `decodeScaled` becomes `convertImageToBitmap`, `decodeBase64`/`toBitmap` become `convertSignatureToBitmap`, and `fileSize` becomes `getFileSize`. A test should check that encoding uses NO_WRAP and decodes back to the same bytes, that null input gives null, and that transparent decoding clears only pure white pixels.